The live room's left menu no longer fits the rest of the player. The recommended lives now arrive as TV list items, not GameLiveInfo records. The player's decode choice and the subscribe actions also live somewhere new. As a result, the menu cannot take the recommendations it is handed, and it cannot find which entry is the room now playing. Its bitrate list and its follow button also read from the wrong place. The menu should again show the recommendations, highlight the playing room, and show lines and the hard/soft decode state correctly. Following or unfollowing a presenter from the menu should keep working.

Today `LeftMenuController` keeps `mRecommendLives` as a list of `GameLiveInfo`, and both `show` overloads take that type. To find the room that is playing, the first `show` walks the list and compares each entry's `lChannelId` and `lSubchannel` with `getSid()` and `getSubSid()` on the current `ILiveInfo`. It stores the hit in `mLivingIndex` and selects that row. The bitrate menu asks `TVHelper.getInstance().getCurrentPlayer()` for its decode model and compares it with `TVPlayer.DECODE_MODEL.HARD_DECODE`. Subscribe, unsubscribe and the subscribe-state query all go through `IUserInfoModule`.

The callers have moved on. `TvPlayerView.getRecommendLives()` now hands out `List<TVListItem>` from `LivingRoomModule`. `LiveRoomActivity` turns a `TVListItem` into a `GameLiveInfo` only when joining. It takes the channel ids from the item's action uri, where they are present "when known", and it tells rooms apart by presenter. So the menu has to hold `TVListItem`, and both `show` signatures and the field change type to match.

Matching is the part that needs thought. A `TVListItem` carries `lUid` but, going by that activity comment, no live id, and its channel ids are only reliably available after parsing the uri. I could parse each item's uri here too, but that duplicates `LiveRoomActivity`'s logic and still fails when the ids are missing. Comparing `lUid` with `curInfo.getPresenterUid()` is simpler and agrees with how the activity identifies rooms. The loop keeps its `break`, so the first item with that presenter wins. When nothing matches, `mLivingIndex` keeps its previous value, as its doc says.

There are edge cases. If the presenter uid is not yet known and reads as zero, any item with a zero `lUid` would be selected by mistake. That is probably rare, but worth a look. `show` still logs `recommendLives.toString()` before any check, so it must not receive null. `TvPlayerView` returns an empty list rather than null, which helps, but other callers still need checking.

The decode flag now comes from `TVHelper.getCurrentOption().getDecodeModel()` against `TVPlayOption.DECODE_MODEL.HARD_DECODE`. The view switches decoding with `TVHelper.setDecodeMode`, so the menu should read the same option instead of asking a player instance. A player instance may not reflect the choice the user just made. The subscribe calls move to `ISubscribeModule`, probably because subscription handling now lives there. The `mSubscribingMap` guard around them stays the same. I still need to confirm that the result events this controller listens for come from that module with the same shape. The `IUserInfoModule` import stays only if something else in the class still uses it. The `GameLiveInfo` and `TVPlayer` imports give way to `TVListItem` and `TVPlayOption`. `LiveRoomRecommendAdapter` also needs a look to make sure it binds `TVListItem`.

A test should pin down several things. Calling `show` with items where exactly one `lUid` equals the current presenter uid selects that index. A list with no match leaves `mLivingIndex` unchanged. With two items from the same presenter, the first is chosen. The bitrate list reports hard decode exactly when the current option says so, including right after a decode switch. Subscribe, unsubscribe and the state query reach `ISubscribeModule`, and a repeat tap while a request is pending sends nothing more.